The Facebook bidding rewarded video class no longer compiles. The shared ad types (network, bid info, video listener) now live in a common package. The bid-token callback it implements has a new method name, and the bid info's floor field has been renamed. The class needs to follow these moves so that Facebook bidding video keeps running auctions and applying the floor exactly as before.

Right now VideoFacebookBiddingAds imports AdNetwork, AdBidInfo and VideoAdsListener from the videoads package. Those types now sit in the ads package, while BaseVideoAds stays in videoads. The new AdBidInfo exposes the floor as bidFloor, so the reference to floorPrice fails. BaseVideoAds does not declare setAdUnitId, so that override must come from TokenCallback. The token callback now names this method onBidTokenReady, so I rename the override and keep its body. It still stores adUnitId and starts an auction only for a non-empty id.

I keep the floor check exactly as it is. The floor stays negative, and the price in CPM (the bid price divided by 100) must be strictly greater than bidFloor times -1. With a floor of -90, a price of 90 is rejected and anything above 90 wins. A test should pin down that boundary. It should also check that onBidTokenReady with an empty id stores the id but loads nothing. The other bidding classes that implement TokenCallback or read the floor probably need the same updates, so I'll check each of them.